The notification bell in the home top bar is tinted with a hard-coded hex colour instead of the app's theme palette. The result is that it can drift from the rest of the UI when the palette changes. It should use the shared theme ink colour, like the other themed elements.

Right now `HomeTopBar` tints the Notifications icon with a literal `Color(0xFF101A20)`. The file already pulls `line`, `muted` and `terracotta` from `com.miroria.app.ui.theme`, so this one literal is the odd case. It is probably meant to be the theme's ink tone. Duplicating it means the bell won't follow palette tweaks or any future dark variant. The fix is to import `ink` from the theme package and use it as the tint. That leaves `Color` unused in this file, so its import goes. I'm not introducing a new token, because `ink` is the existing name for the primary text colour. I should still confirm its value matches or is acceptably close to the old literal.

The same cleanup applies elsewhere. In `RankPips`, the unfilled star literal becomes `line`, so I'll check other files for stray hex tints. I also need to check that the bell's badge logic is untouched. It should still draw only for a positive count. A screenshot or semantics test could assert that the bell tint equals `ink`, but a visual check is probably enough.